The gift thumbnail in the chat room new-user gift dialog is loaded through a Glide call chain whose steps are single-letter calls (r, Z, j, C0). This makes the intent hard to read. It should read as plain load, placeholder, error and into, matching the rest of the app's image loading, with no change in behaviour.

Right now the dialog takes a request builder from GlideHelper.withContext(view.context). It chains r with the gift thumb URL, which ImageUrls.appendWidthWebp widens to 200. Then Z and j both take icon_gift_placeholder, and C0 targets img_gift. The comment above already says one drawable serves as both placeholder and error. Similar chains appear in the lottery gift, props, gift list, game center and CP privilege adapters, and those are being moved to Glide's public names at the same pace. Leaving this dialog on the cryptic names would keep it the odd one out. It would also probably break if those aliases stop being available.

I'm doing a one-to-one rename: r becomes load, Z becomes placeholder, j becomes error and C0 becomes into. The URL, the width and the drawable stay as they are. I considered switching to a shared helper like loadAvatar, but that appends a 150 thumbnail and uses avatar placeholders, so it would change what loads. A check should confirm the dialog still shows the 200-width thumb, with the gift placeholder both while loading and on failure.